The `Dependency` error-category values used in auth analytics are named in lowerCamelCase (`invalidUrl`, `appTrust`, `oAuthFlow`, `system`, and so on). Kotlin naming conventions expect PascalCase for these. They should be renamed so the codebase reads consistently, and every call site, including the verify-email flow, should use the new names.

The `Dependency` values are being renamed to PascalCase, so `invalidUrl` becomes `InvalidUrl`, `appTrust` becomes `AppTrust`, `oAuthFlow` becomes `OAuthFlow`, and so on. Every reference has to follow, or the project won't compile. In `ProcessVerifyEmailFlowRepository`, two error paths build a `ValidationError` with `ErrorCategory.Contract(Dependency.invalidUrl)` just before calling `authAnalytics.taskFail` for `VERIFY_EMAIL_FLOW`. Those two references move to `Dependency.InvalidUrl`. Nothing else in these paths changes: the error type, the arguments and the analytics call all stay as they are.

I'm doing a plain rename across the invite, OAuth, scope-expansion and verify-email code. I'm not adding deprecated aliases, because a clean break is simpler. One thing still needs a look: whether the serialized analytics value comes from the declared name. If it does, the reported strings will change too, and dashboards may need updating. A test should confirm that the invalid-URL paths still report a Contract category carrying `InvalidUrl`.